The briefing page's lifecycle is not fully connected to the data change manager. Step-change monitoring does not start when the page is created or stop when it is destroyed, and the background refresh timer is not cancelled on destroy. The foreground flag is not reset when the page is created or brought back by a new launch. A foreground/background change that is still pending is not delivered when the page stops while the app is already in the background. Callers also have no way to remove a health-state listener they registered. The result is stale state, leaked listeners and missed notifications, so these gaps need closing.

Today the manager holds a `CopyOnWriteArrayList` of `HealthStateListener`s, a volatile `isBackgroundApp` flag and a volatile timestamp named `lastTimestamp`. It posts a delayed runnable on the main handler, which is probably the onPause path that decides whether the app went to the background. Nothing here ties step monitoring or the refresh timer to the page's create and destroy. Nothing records when the user backs out to the home screen. A pending resume that is still unsent when the page stops is never flushed.

I'll keep this state in the manager and have the page forward its lifecycle callbacks to it, rather than letting the activity call `HealthChangeListener` and `TimingRefreshManager` directly. That keeps the flag, the timestamp and the pending-resume logic in one place. On create, the manager clears `isBackgroundApp` and registers step monitoring with `UmsEnv.applicationContext`, so it does not hold the page. On a new intent, it only clears the flag. A back-to-home call stamps the current time. On destroy, it unregisters step monitoring and cancels the timer. On stop, it notifies listeners with `true` only when the app is already in the background and `pendingResume` is set. It clears `pendingResume` before notifying so a second stop cannot send it twice. A stop while still in the foreground sends nothing.

I'm renaming `lastTimestamp` to `lastTime` and documenting it as the last back-to-home time, so every reader, probably the onPause logic, must switch to the new name. Listener removal goes in a `@Synchronized` method that logs the remaining count; whether registration uses the same lock still needs a look. Tests should check that stop sends exactly one notification when both conditions hold and none otherwise. They should also check that destroy unregisters monitoring and cancels the timer, and that removing a listener shrinks the list.